The watch view helper no longer lines up with the types around it. Its slide transition hands back a plain Runnable as the end callback where the transition code wants a step. Its outline background update takes a broad player state when only the mode is needed. The secondary flag holder is built and read as types that no longer fit. The helper should build and behave exactly as before.

Today the slide transition adds the concatenated transition to both current and next, then builds its end callback as a SlideCompletion Runnable alongside two TransitionStops at 0 and 1. The end of a layout transition is probably meant to be described by the stops plus a Step, so the callback should be a Step. DualStep already implements Step. It takes first, target, second and mode, in that order, which matches how SlideCompletion was called, so I pass current, concat, next and 0 unchanged. DualStep's fields are now typed as TransitionTarget and LayoutTransition, so the types of current, next and concat still need a look to confirm they fit.

updateOutlineBackground only reads state.mode, so it should take a WatchModeState that holds just the mode. Its callers have to build one. The early return for collapsed style 1 stays the same.

For the flag map, the constructor now fills secondary from bbyh.g(), and hasPlayerFlag casts it to bbyr before calling get(). What bbyr is exactly is unclear, so I need to confirm that what g() returns is one. The OR-ed key lookup, where for example (4, 1) and (5, 0) both read key 5, stays as it is.

Tests should cover three things. The slide's end step gets the right targets and mode 0. A collapsed style 1 mode leaves the outline alone. hasPlayerFlag reads the SparseArray through the new holder.